The shared text element factory keeps a single render mode for everyone. When two requests render at once, one request's setMode changes how the other renders its output. Each request should render in the mode it set itself, and in mode 0 if it has not set one.

DefaultTextElementFactory is handed out as a shared instance through getInstance, and it keeps the render mode in a plain int field, mode_. setMode writes that field and getMode reads it back. Any caller that sets a mode therefore changes it for every other thread using the same factory. In a server, one request can end up producing output in another request's mode. getTextElement does not read the field, so the damage shows up in callers that read getMode while rendering. I am not making the field volatile or synchronizing the accessors, because that would still leave a single shared value. A ThreadLocal gives each thread its own value and keeps the setMode and getMode signatures the same.

There is one edge case. A thread that has never called setMode gets null from the ThreadLocal, so getMode has to map null to 0, which keeps the old default. Pooled threads can also carry over a mode a previous request set, so the callers' habit of setting the mode per request probably still needs a look. TextField and TextArea are changing in step: they now escape only when the mode is 0. That makes it important that each caller sees its own mode. A test should check that setMode on one thread leaves getMode at 0 on another thread.